Moving D-pad focus onto the top tab row does not seem to update the screen's shared tab-mode state, so the rest of the screen probably cannot tell that the user is in the tabs. This matters now that the Channels and Apps pages sit under the tabs. Focus handling on the tabs should track that shared state.

Each tab's onFocusChanged modifier hands TabFocusRequester a flag called hasFocusRequested, which is remembered locally inside this composable. Nothing else reads that flag. The composable already receives isTabMode as a MutableState<Boolean>, which is probably the shared signal for whether the user is in the tab row. Because of that, whatever TabFocusRequester records on a focus change stays private, and isTabMode is probably not kept in step with real tab focus. That likely matters now that the pager hosts the channel grid and the apps grid, whose focus handling may depend on knowing whether the tabs are active.

My fix is to pass isTabMode into TabFocusRequester and drop the local flag. TabFocusRequester already takes a MutableState<Boolean>, so its signature stays the same. I could instead mirror the local flag into isTabMode with an effect, but that keeps two copies of the same state that can drift apart. I still need to check how TabFocusRequester reads and writes the flag. The old local flag started as false whenever this composable entered composition and kept its value across recompositions, while isTabMode keeps whatever value the caller holds, so the first focus event may behave differently. A test should send D-pad key events, go from the tab row into a page and back, and check that focus ends up where expected each time.